On the registration screen, when a network request fails, the loading indicator disappears but the user sees no message about what went wrong. Failures should show the error text to the user. Leaving the screen should also stop the pending countdown timer, so it does not keep running.

There are three request callbacks in RegisterActivity, and each onError calls dismissLoading(). One of them also builds a StringBuilder from e.getMessage() and then drops it, so nothing is shown. To the user a failed request just looks like the spinner vanishing. I'm adding ToastUtils.showToastOnAnyThread(e.getMessage()) to each of the three. I'm using the any-thread variant because I can't be sure which thread these callbacks run on. The pointless StringBuilder line can stay as it is. One edge case is a null or empty message from the ApiException. How the toast helper handles that still needs a look.

The activity has a timer field, probably the verification-code countdown. Nothing cancels it when the activity is destroyed, so it can keep ticking and touching views that are gone. I'm overriding onDestroy to call timer.cancel() when timer is not null, before super.onDestroy(). The null check covers the case where the user never asked for a code. A test should check that a failing request shows the error text, and that destroying the activity mid-countdown causes no further timer callbacks.